The editor tests repeat the same file-writing boilerplate in several places. EditorTest opens a FileOutputStream to compress a bitmap to PNG in its image helper. Two tests each write the same "not an image" broken.png by hand. RulesTest writes its own PNG the same way. Editor already has the same write inside its random-bitmap code. The tests should make valid and broken image files in one consistent way, so the intent of each test stays readable and a change to how files are written happens in one place.

Right now Editor builds a random bitmap, then opens a FileOutputStream on the target file and compresses the bitmap as PNG at quality 100. The EditorTest image helper does the same thing inline. So does RulesTest's decodedSizeCoversTheBoundsAndKeepsTheAspect for its 1000×500 bitmap. The broken file is a separate copy-paste: failedDecodeReopensThePickerWithAToast and failedReloadTakesTheCanvasOutOfTheLayout each create broken.png in the cache dir and write the bytes of "not an image" into it. None of this is wrong, but it is five copies of stream handling that should not differ.

I'll pull the PNG write out of Editor into a package-private static writePng(Bitmap, File) that throws IOException. Editor's random-bitmap path calls it and still returns the bitmap. Both test classes sit next to Editor, so they can call it directly instead of each keeping a try-with-resources block. I'm putting the helper in Editor rather than in a test utility because Editor already owns this exact code, and reusing it keeps production and tests writing PNGs the same way. For the broken case, a private brokenFile() in EditorTest returns the Uri. Its doc comment says MediaStore's check passes the file under Robolectric but no decoder reads it.

Behaviour has to stay identical. The helper must still close the stream, and the PNG settings must stay as they are. The broken file keeps the same name and contents, so both failure tests assert the same thing: the error toast followed by a new ACTION_GET_CONTENT picker, and an empty layout_edit after a failed reload. Once this is done, RulesTest no longer needs its FileOutputStream import. Whether EditorTest still needs its own depends only on brokenFile, which still uses it.